The message list can crash when the server returns a page with no data list. Also, when a load-more request fails, the page number has already moved on, so pulling again asks for the next page and the failed page is silently skipped. Users should see every message, and the list should not crash.

When the message request returns, a refresh stores `model.getData()` straight into `messageModels`, and a load-more calls `messageModels.addAll(model.getData())`. A null data list therefore leaves `messageModels` null for the next page, or throws inside `addAll`. The load-more branch already checks `getData()==null` for its end-of-list test, but not before appending. I'll fall back to an empty `ArrayList` on refresh and skip the append when the data is null. The existing less-than-10 rules can stay as they are.

The paging problem is in the error handler. It only shows the empty view when `type==3` on page one. It never undoes the page advance. `mPageNo` is probably incremented when load-more starts. The simplest fix is to decrement it again when a load-more fails. That is less churn than moving the increment to the success path. I'll limit this to when the code matches `MESSAGE_ACTION` and `isRefresh` is false, so a failed refresh or another request does not change the page. A test should point the server at an unreachable address, trigger load-more, restore the server, and pull again. It should then end with all 12 items and no more pages.